In the timeout test, the full expression `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(client)` is written out in three places. The repetition makes the tick-counting loops harder to read. The test should read more clearly while checking exactly the same behaviour as today.

The test waitTimesOutOnThe61stTickCountedFromTheLatestPress presses HOME, runs ticks 1 through 9, and presses HOME again. It then runs 60 more ticks and asserts the connection is still the first one. One more tick must replace the connection and land back on "Survival". Each tick fetches the invoker again through ClientTickEvents.END_CLIENT_TICK.invoker(). That long chain hides the part that matters, which is the loop bounds and the single extra tick.

I'll fetch the invoker once into a local `endTick` at the top and call `endTick.onEndTick(client)` in every place. This probably assumes no listener is registered between the start of the test and the ticks, and the test only presses keys, so that seems fine. I won't add a helper method, because a local is enough for this one test. The loop bounds, `tick < 10` and `tick <= 60`, stay the same, and so do the assertSame/assertNotSame checks. The test keeps pinning down that the timeout counts from the latest press and fires on the 61st tick.